Many of the shared settings fields in AppConfig have names that say something other than what they hold. The ad-consent answer lives in a field named like an app type. The user's account status sits in a "guest name" field, the nickname in a "country code" field, and the unread-message and friend-request counts in paging fields. The tab badges and fragment listeners are also named one tab off: the wall's count shows on a "lineup" badge. This makes the main screen and push code easy to misread and easy to break. Each field, listener and badge should be named for what it actually holds or does, and the tests should read the same way.

Today the main screen's state is spread across AppConfig statics whose names don't match their use. The main screen test resets `appType` to -1 and later expects it to equal the stored "ad_consent" preference, so that field is really the consent answer. The message receiver in MainActivity only updates the message badge when `pageCount > 0` and the user is logged in with `guestName` equal to "verified" and a non-empty `countryCode`. So those three are the unread count, the account status and the nickname. The five "0" strings `scoreHome`, `scoreAway`, `goalsHome`, `goalsAway` and `pointsCount` are the per-tab new-item counters; the test checks `scoreAway` after the polls page opens, so that one is the polls counter. The nickname-request receiver reads `sortOrder`, `lastSyncToken` and `currentNickname`, and those are really a pending flag, the requested nickname and the user's uid.

The badges and listeners are skewed the same way. `WallFragment.OnLineupChangedListener` drives `refreshLineupBadge`, and `LineupFragment.OnFixturesChangedListener` drives `refreshFixturesBadge`. That is why the test currently expects a "wall_update" push to land on `lineupBadge` and a "lineup_update" push on `fixturesBadge`. Behaviour is probably right and only the names are shifted one tab over. I want a pure rename, not a rewiring, so each event keeps reaching the same badge view.

I'm renaming in place rather than adding clearer aliases or wrapper accessors. Aliases would leave two names for one value, and the tests poke these statics directly, so there would still be confusion. Fields whose meaning I can confirm from their use get names that say it, such as the advertising id used in device registration, the open-chat uid, and the read-links and source-state maps. I'll also fix the javadoc that quotes the old names, like the nickname-request receiver comment and the "have no initializer" note. Anything else that references these fields, including fragments, the push service, the welcome flow and other tests such as PushTest, has to move at the same time or it won't compile. I still need to search for string uses or reflection on the old names.

The test should pin down the same behaviour under the new names. Consent declined leaves the consent field at 1 and matches the preference. A wall push shows its count on the wall badge, and a lineup push on the lineup badge, with the links badge left empty. Opening the polls page clears the polls badge and resets the polls counter to "0" while the wall badge keeps "2". A verified user with a nickname still gets message and friend-request updates in the toolbar.